The code imports BundleBuilder and DensityUtil from many different scattered packages, and each module uses its own copy. This file and others should point at one shared BundleBuilder and one shared DensityUtil, so that the helpers stay consistent and the duplicates can be retired.

Right now this praise provider imports BundleBuilder from args and DensityUtil from util. Across the codebase the same two helpers come from a mix of packages: bundle, uu, extras, bundleutil, util and args for BundleBuilder, and util, display, viewutil and sdk.internal.core.util for DensityUtil. That scatter means several near-identical copies exist and may drift apart. I'm settling on the gundamx core.tools BundleBuilder, which sits beside the gundamx classes these modules already import, and on ext.DensityUtil, whose package the code already uses for ext.DensityUtil2, hide and show.

The call sites in this file should not need to change as long as both replacements expose the same methods. I still need to check that for each use here. The same import swap has to be made in every file that uses one of the old paths, and the old copies can only be deleted once nothing references them. A compile of every affected module is the real test. A small check that the shared DensityUtil converts dp to px the same way as the old copies would also help.